The withdrawal screen's field for the account holder's name is spelled "uesrName", which is a typo that makes the code harder to read and search. Rename it to the correct spelling so it matches the neighbouring userId field, without changing what the screen shows.

In WithdrawalActivity the TextView bound to R.id.uesr_name is held in a field called uesrName. Its only use in this class is where the bank data response is handled: it sets the text to the bank_account_name with its first character replaced by "*", or to an empty string when the name is empty. The misspelling is also in the resource id, but renaming only the field to userName and updating that one setText call changes no behaviour. The name will then sit cleanly next to userId.

I am leaving the resource id uesr_name alone. Renaming it would also mean changing the layout XML and any other code that refers to it, which is a bigger change than this rename needs. I still need to check whether other code uses the field through a subclass or by reflection. A compile is the main check. If there is a UI test, it should confirm that a name like "张三" still shows as "*三" and that an empty name shows nothing.